Opening the details of a run whose last sample is the one that crosses a kilometer mark goes wrong: the kilometer splits and their heart rates do not appear. These runs should show their splits with per-split average heart rates like any other run.

When the loop over samples ends, the last split has no crossing to close it, so its heart-rate average is added afterwards as heartRateSum / heartRateCount whenever the segment exists and is not a full segment. If the final sample is itself the one that completes a kilometer, the trailing split probably starts with no heart-rate samples of its own. The count is then zero, and the integer division probably throws before the details screen can list anything. I will guard that one division and add 0 when the count is zero. The end-time fallback that follows stays as it is. I will not skip the trailing segment, because heartRateAverages is probably read in step with the segment list, and dropping an entry could misalign the averages.

To pin this down, the test gives player's activity 103 samples whose distances end exactly at the 2 km mark. It clicks that row, opens ActivityDetailsActivity and waits until the view shows "Kilometer splits" together with the averages 116 and 125.